The navigation destination classes, such as SignUpDestination, refer to the serialization annotation and the lazy-delegate helper through short, unclear names like q40.f_2, kotlin.a_2 and y20.f_2. Readers cannot tell what these are. The classes should use the real kotlinx.serialization and Kotlin standard-library names, with no change in behaviour.

Today SignUpDestination is marked with @f_2, imported from q40. Its serializer is held in lazySerializer$delegate, built by kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a BackgroundImage(9) factory. serializer() casts the delegate to y20.f_2 and calls getValue(). From that usage these are almost certainly @Serializable, LazyKt.lazy and kotlin.Lazy. I want those names written out so the code reads as ordinary kotlinx.serialization and stays tied to the real APIs.

I could keep the field typed as Object and only fix the names, or give the field a proper Lazy type. I'll make the smallest change: swap the import, the annotation, the factory call and the cast, and leave the field type, the PUBLICATION mode and equals/hashCode alone. The other destination classes use the same pattern and need the same edit. The compiler will catch any cast or import that doesn't resolve. A test should check that serializer() still returns the same KSerializer instance on repeated calls.